Order editor preference providers implement a feed-collection method that the shared provider interface does not declare. Screens cannot ask a provider which feeds to subscribe to through the interface. That method should be part of the common contract and take the order editor model that every action uses.

Today the interface OrderEditorActionPreferencesProvider exposes only title, label and view ids. The providers still carry collectActions and getSymbol, keyed to a position-specific model from an unclear app.ui package. Code that holds only an interface reference cannot ask for the list of feeds to subscribe to. The edit-order provider also pulls in a pile of view classes and builds views itself, which does not belong in a preferences provider. I'm declaring collectActions on the interface with OrderEditorModel and PipestoneClient, so every action, not just position edits, shares one model type. The providers switch their overrides to match, and getSymbol reads the symbol from the model's parameters holder instead of the position or a response-based factory.

The raw List return type stays, to match the existing implementations. Callers that went through the concrete types or passed the old model probably need a look. A test should check that the base provider returns the positions and orders feeds. It should also check that the mini-chart providers add a chart request. The edit provider, when no orders response has arrived yet, should still produce that request with an empty symbol.